This screen's imports reference packages that no longer hold these symbols: colour helpers under `components`, `localizedString` under `settings`, and tokens under `theme`. The file fails to compile. Point the imports at the consolidated theme and shared-component locations so it builds again. The call sites should stay the same.

The screen currently imports `mutedTextColor`, `neutralColor` and `primaryTextColor` from `components`, `localizedString` from `settings`, and `ColorPalette`, `Radii` and `Spacing` from `theme`. The project now keeps design tokens in `app.theme`, and theme-aware colours as members of the `app.util.ComposeComponents` object. The localisation helper lives in `app.storage`, so these imports no longer resolve. Other screens are being repointed the same way. I only fix the imports. Rewriting call sites would spread the change across the whole file for no gain. There is no `neutralColor` in `ComposeComponents`, so I import `containerColor` aliased as `neutralColor`, and existing usages keep compiling. This matches how the sibling files alias `Radii as Corners` and `accentColor as badgeTextColor`.

The other `components.*` imports stay as they are, including `IconTile`, `SectionCard`, `iconBackground` and the scroll helpers. I probably still need to confirm they exist there. I also need to check whether `containerColor` really looks like the old neutral colour in both light and dark themes. The test is simply that the module compiles, plus a quick visual check of this screen's cards and text colours.